The cinema sign's status heartbeat always posts to one fixed endpoint, so a player cannot report to a staging or self-hosted status server without rebuilding the app. Operators should be able to set the heartbeat address as a player setting, with the current endpoint kept as the default when nothing is set. The heartbeat also needs to follow the player's move to a single shared settings class, so its payload (installation id, media lookup key flag and the rest) comes from the same settings the admin API and downloads use.

Right now the heartbeat holds a `CinemaSignSettings` and opens its `HttpURLConnection` on the `URL` constant. That constant is the only place the address can come from. The rest of the player now works through `AppSettings`: `MediaDownloader` calls `AppSettings.sanitizeFileName` and `loadFilms`, and `MainActivity` and `ClientConnectionHandler` both hold an `AppSettings`. So I am changing the field and the constructor parameter to `AppSettings`. The callers that build the heartbeat, probably `MainActivity`, then have to pass that object.

For the address, I will read a preference through `settings.getPrefString("HeartbeatUrl", URL)` when each request is made. I prefer that over a constructor argument or a second constant: an admin can change the setting through the settings API, and it takes effect on the next beat with no restart. Keeping `URL` as the fallback means unconfigured players behave as they do today.

I still need to check two things. First, whether `getPrefString` returns the default for an empty stored string or returns the blank itself. Second, whether a malformed value ends up in the existing catch and is recorded as a failed attempt instead of ending the scheduled task.

The payload also moves to the `AppSettings` accessor names: `getInstallationId` in place of `getOrCreateInstallationId`, and `getMediaLookupApiKey` in place of `getMediaApiKey`. I need to confirm that `getInstallationId` creates and saves an id on first use. If it does not, a fresh install could send an empty or changing id.

Tests should cover four cases:
- With the setting absent, the heartbeat posts to the default endpoint.
- With the setting present, it posts to the configured address.
- `media_api_configured` follows whether the lookup key is set.
- The installation id stays the same across two payloads.